The Nearby screen misbehaves in two ways. A tile tap hands Google Maps a malformed geo URI with a stray comma before the query ("geo:12.5,3.25,?q=Bank"), so the category search around the user's position may not resolve properly. The empty-ad-unit check also never matches, so an empty remote ad id still shows the ad container and fires a request. Both should be fixed: Maps should get "geo:lat,lng?q=Category", and an empty id should be treated like a missing one. The screen should also use the standard AndroidX and Kotlin APIs its sibling screens are moving to.

Today NearbyActivity extends ActivityHolder and goes through several in-house helpers: ContextHelper.checkSelfPermission for the location checks, ViewInsetsHelper.setInsetsListener for the window-insets listener on view 2131362250, and KotlinIntrinsics for null checks. It also declares a WeakHashMap local read from ViewMetaStore.viewMap that nothing uses. Analytics goes through firebaseAnalytics.a.zzh, which names an internal field and method rather than the public logging call. The SimInfo, SimInfoDetails and MobileLocation screens are switching to AppCompatActivity, ViewCompat and kotlin.jvm.internal.Intrinsics, so this screen should match.

The first real bug is in launchMaps. It builds the URI as "geo:" + latitude + "," + longitude + "," + "?q=" + str. That extra "," puts a trailing comma after the longitude, giving "geo:12.5,3.25,?q=Bank". The geo scheme expects the query to follow the coordinates directly, so the string should be "geo:12.5,3.25?q=Bank". I'll drop the comma and correct the example in the comment. The category text still goes in unencoded, so "Dry Cleaning" keeps its space. I'm leaving that alone because it is documented behaviour and not part of this fix.

The second bug is in onCreate's ad gating. The code checks nativeAdUnitId() != null and then !nativeAdUnitId().equals(""). But a few lines later the same value is passed to AdLoader.Builder as nativeAdUnitId().getValue(), so nativeAdUnitId() returns a wrapper, not a String. Calling equals("") on that wrapper is probably always false. An empty id then falls into the branch that shows adContainer, makes adLayout visible and, when online, builds an AdLoader with an empty unit id. Comparing getValue() to "" matches how the id is read for the loader and lets the empty case go to whatever the else branch does. I still need to check that this branch hides the container the same way the null case does. One open question is whether getValue() itself can return null. The current code never guards it either, since it is dereferenced in the builder, so I'm keeping the same assumption rather than adding a new check.

For the rest, I'm choosing direct replacements over keeping the wrappers. ContextCompat.checkSelfPermission keeps the fine-or-coarse logic and the comparison against 0. ViewCompat.setOnApplyWindowInsetsListener takes the same view and the same MultiPurposeListener(6), and it still comes after setContentView so findViewById can find the view. Intrinsics has the same checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException methods, so call sites keep their message strings. For analytics I'll use the public logEvent("NearBy_Activity", null) in place of the internal zzh call. Once nothing uses them, the WeakHashMap import and the viewMap local go away.

Other screens are making the same moves: the binding packages move to databinding, and ActivityHolder gives way to AppCompatActivity. I need to confirm that MultiPurposeListener implements the AndroidX insets listener interface, because ViewCompat requires it. I also need to confirm that nothing else depends on NearbyActivity being an ActivityHolder.

A test should assert the exact URI launchMaps produces for a fixed latitude, longitude and category. For example, 12.5, 3.25 and "Bank" should give "geo:12.5,3.25?q=Bank", with no comma before the "?". It should also check that the intent is still restricted to the Maps package. For the ad path, a remote config with an empty unit id should leave adContainer hidden and never build an AdLoader. A non-empty id while online should still show the container and make exactly one request. A stored "payment" true should keep hiding the ad as it does now.